In the saved-place category picker, the Home and Work rows give no sign that they have been picked: tapping one shows no tick, while the rows of the user's lists do show one. Home and Work should show a checked box when selected, the same way list rows do, so the user can see what they are saving to.

Right now the generated binding for the simple saved-place row holds only the root LinearLayout and tvLocationName. `bind()` therefore has nothing to tick, and the item's selection state never appears on screen. The layout needs a CheckBox with id check_box. Its binding then gains a `checkBox` field, a constructor parameter, and a lookup in `bind()`. That lookup follows the existing pattern: `findChildViewById`, then `break missingId` if the view is absent, so the inflate fails with the usual "Missing required view" message. I make the checkbox a required view rather than optional because every row of this type should carry the tick.

Both SavedPlaceSimpleViewHolder and SavedPlaceHomeViewHolder set `checkBox.isChecked` from `item.isSelected`. They do this before the entity check, so a null entity still shows the correct state. The layout is probably shared with the home row, so both holders go through this binding. Adding a view to the row may change what text helpers read, and the category-name test now takes the first text rather than a single one. A test should tap Home in the picker and check that its check_box is both shown and checked.